The mapper that turns a failed web-app rename into a `WebAppNameUpdateError` depends on helpers whose purpose is hard to tell from their names: `sz0.r` for building the keyword lists and `StringUtils.contains$default` for substring checks. Similar helpers are being moved off in other files, so this mapper should move too. It should use the standard Kotlin collection and string operations instead. Its results must not change: a message that mentions the name together with a conflict keyword still maps to Duplicate, and every other message maps to Other.

Right now the mapper lowercases the error message and builds two keyword arrays. One holds escaped Chinese keywords and the other holds "exist", "duplicate", "taken", "already" and "conflict". It turns each array into an Iterable with `sz0.r`, a helper with an unclear name. It then walks each list and sets `chineseMatch` or `englishMatch` when `StringUtils.contains$default` finds a keyword in the lowercased text. The result is Duplicate in two cases: the text contains a particular escaped keyword and a Chinese keyword matched, or the text contains "name" and an English keyword matched. Otherwise it is Other.

What I need is to drop these opaque helpers in favour of the Kotlin standard library. Other classes are getting the same treatment, such as `ItemFilterKt`, `TrustedUrlBuilder`, `BreadcrumbUtils` and `HistorySessionHandler`, which now call `CollectionsKt` and `StringsKt`. So I'll use `CollectionsKt.listOf` on the arrays and `StringsKt.contains` for the checks, and add both imports. The `$default` call passes mask 2, so `ignoreCase` takes its default of false. Passing false explicitly keeps the comparison exactly as it is. I'll keep the hand-written iterator loops, including the instanceof/isEmpty guard, rather than reshaping them into something like `any`. That keeps the control flow identical and the change small. I'm assuming `sz0.r` wraps the array as a list, which `listOf` with an array argument also does; I should confirm this before relying on it.

Case handling stays as the comment says. The escaped keywords are matched as written, and lowercasing only matters for the English words because comparisons stay case-sensitive. Matching is still by substring, so "filename taken" and "username exists" count as Duplicate. A message with a conflict keyword but no name marker stays Other. Any remaining callers of `sz0.r` or `StringUtils` elsewhere in the project still need a look.

Tests should pin down a few cases. "Name already exists" and "NAME TAKEN" should give Duplicate. "Already exists" without a name word should give Other. A message with the escaped name keyword plus one of the Chinese conflict keywords should give Duplicate, while one of them alone should give Other. An empty message should give Other.